Callbacks across the SDK show server messages as toasts through the unclearly named `a.f` helper, and one callback uses `ToastHelper.show` instead. Callers should use a single toast entry point whose name says what it does, so the code is easier to read and maintain.

Right now ReturnCallback calls `com.a3733.speed_library.shadowhook.a.f` with the message in both `onFailure` and `onSuccess`, after `LoadingDialog.dismiss()`. Many other callbacks do the same: SendCodeCallback, SignInDataCallback, ChangeCallback, WelfareCardsCallback, ClaimCallback, the coupon callbacks, CardRedeemCallback, RequestCallback and ListLoadCallback2. RefreshCallback uses `ToastHelper.show` instead. The name `a.f` says nothing about showing a toast, and having two helpers for the same job invites drift.

I'm pointing every call site at one descriptively named method, `ShadowHookConfig.showToast`. That way there is a single entry point rather than a choice between two unrelated helpers. The call order stays the same: dismiss first, then the toast, then the `isSuccess` branch with the delayed reload. The empty-message guards in callers such as ChangeCallback and CardRedeemCallback stay where they are. I still need to check that `showToast` handles null or empty text the way `a.f` did. I also need to check whether `a` and `ToastHelper` have other users before removing them. A test should confirm the message text reaches the toast unchanged on both success and failure.